Opening a section link on the home screen no longer builds, because the section model's link data was renamed and reshaped elsewhere. The home view model should again find the right section tab for an incoming link, matching by page link or web href.

In HomeViewModel2, the section lookup walks `sections` with indexOfFirst. It matches a section when its page link equals `page`, or when its web href equals `link.web`'s href. It falls back to -1 when nothing is loaded or nothing matches. The lookup still reads `section.link`, but the Section model now exposes its links as `links`. The elements of `sections` are probably typed more loosely than Section now, so the property cannot be reached directly. I import nl.beltevia.news.models.Section, cast each element to Section, and read `links.page` and `links.web?.href`. The matching rules stay as they are.

Retyping `sections` would be cleaner, but it likely touches other callers, so the cast keeps this change small. The risk is that a non-Section element would throw. I still need to check what `sections` holds. A test should cover three cases: a match on page, a match on web href, and -1 when nothing matches or `sections` is null.